The account provider exposes values such as the main account id, main account id with instance, main instance name and login state through getter-style functions. Callers should read them as properties instead, to match Kotlin conventions and keep access consistent across shared and platform code.

Right now isMainAccountId and orMainAccountId in this file call SharedCoreAccountProviderProvider.accountProvider.getMainAccountId(). The same getter style shows up across the codebase: getMainAccountIdWIN(), getMainAccountInstanceName() and isAlreadyLogin(). These take no arguments and have no side effects, so they read more naturally as Kotlin properties. I'm turning them into vals on the AccountProvider interface, or into get() overrides where a value is computed, and updating every caller. This file needs only the mechanical switch to mainAccountId. The logic stays as it is: isMainAccountId still compares rawValue only, and orMainAccountId still falls back to the main account when the id is the default.

Because the interface changes, every implementation and test fake has to change with it, and the compiler will point out any caller I miss. One edge case is AccountChangeDetector. It captures the main account id once at construction and compares against it later. So the property has to be backed by a getter that reads the current state on each access, not a value frozen at initialisation. A test should check that switching accounts makes isAccountIdChanged return true, and that mainAccountId reflects the new account.